The test helper that signs a member in stores the member's whole backend record as the login data, minus only the password. Any other field in the members table leaks into the app's stored login. Sign-in should store only the member fields the app reads from a login answer, so tests match a real login.

Right now `signIn` finds the member by email, deep-copies the record and removes `password`. Everything else in the row then goes into `putCustomerLoginData`, whatever it is. As the fake backend gains fields for registration, uploads and inbox tests, those fields probably end up in the prefs too. Screens could then pass only because of data a real login would never give them. Removing more fields one by one would break again with every new column. So I will build a fresh object from a fixed list of keys instead: id, ref_id, firstname, lastname, email, gender, mobile and birthdate. That keeps the password out by construction.

A member row without one of these keys gets an explicit JSON null rather than no key at all. Gson turns a null value into JsonNull, which is probably fine, but `id` must exist because `putCustomerId` reads it as a string. A missing email still fails with a null pointer, as it does today. Tests should check that the stored login data has exactly these keys and no password.